The feature-placement test in KitsuneblueModTest spells out the full KitsuneblueModFeatures qualifier on every reference to CANDYCANES, SOLARIUM and SMOLLHOUSE. This makes the assertions long and harder to scan next to the similarly named KitsuneblueModBlocks references. The test should read more cleanly, with the feature constants referenced by their short names. Its behaviour and coverage must stay exactly the same.

The placement test sets up grass below one BlockPos and stone at another. It then checks that the candy cane feature refuses to place on the block above stone, places on grass, and refuses a second time on the same spot. It also checks that solarium refuses the block above stone but places at the stone position, and that the small house places on grass. Each call passes something like KitsuneblueModFeatures.CANDYCANES into place, and the repetition buries what the assertions actually differ in. The file already uses a static import for the JUnit assertions, so a static wildcard import of net.mcreator.kitsuneblue.init.KitsuneblueModFeatures fits the existing style. That lets the feature references shrink to bare names.

I deliberately keep KitsuneblueModBlocks.CANDYCANES and KitsuneblueModBlocks.SOLARIUM fully qualified. The block holders share names with the feature constants, and the qualifier is what tells them apart. A static import of both classes would collide, and the bare CANDYCANES must resolve to the feature. I should check that nothing else statically imported in the file exposes a CANDYCANES, SOLARIUM or SMOLLHOUSE that would make the names ambiguous. Since only reference syntax changes, the test pins down the same facts as before: which surfaces each feature accepts, that a placed candy cane blocks another placement, and that the expected block state appears.